The empty-list message on the ongoing-operations tabs is built in code as a bare TextView, with hand-set padding, gravity and text size. Meanwhile the layout file fragment_ongoing_operation_empty_list exists, and the screens' bindings reach it. So the message on screen does not come from that layout, and the layout's styling never applies. The fragment should inflate that layout so that show(text) and hide() act on the same view the screens' bindings reach.

Right now OnGoingOperationEmptyListFragment's onCreateView makes a TextView by hand. It sets 24dp padding, centre gravity, 16sp text and GONE visibility, then returns it. show() sets the text and makes it visible, and hide() sets it back to GONE. The layout's generated binding exposes only tvEmptyListText, and nothing ties it to the fragment. I want the fragment to inflate FragmentOngoingOperationEmptyListBinding instead. To do that, the layout's root LinearLayout gets the id empty_list, and its TextView is renamed to empty_list_text. The binding then has emptyList, which is the root cast from rootView with no lookup, and emptyListText, found by id. Its constructor takes both.

Toggling visibility on the root rather than the text means the whole block hides, including any padding or other children the layout has. The inline styling goes away, so the XML has to carry that look. Whether the root starts out GONE in the XML still needs a look, since the old view started hidden. I null the binding in onDestroyView, and the existing null checks in show() and hide() keep calls made before or after the view exists harmless. Anything else still using tvEmptyListText or tv_empty_list_text, probably in the screens' bindings, has to move to the new names. A test should check that show(text) puts the text in emptyListText and makes emptyList visible, that hide() makes it GONE, and that neither call crashes when there is no view.